The feed adapter shows wrong content in recycled rows and repost cards. A bold description, or a hidden price and sale description, carries over to rows where it doesn't belong. Repost headers and bodies can stay hidden. On a repost, the buy button opens the outer post instead of the reposted item, and tapping the repost video plays the outer post's video. Posts with no images still show an empty image area. Dot indicators pile up duplicate page listeners as rows are rebound. dpToPx returns values that are far too small. All of these should show correct state on every bind.

The adapter's bind method sets view state only on some branches and counts on a fresh holder for the others. RecyclerView reuses holders, so that assumption fails. On the sale path, itemDescription is set to Typeface.BOLD, and nothing sets it back when number is below zero. A recycled row that once showed a sale item keeps the bold text. The non-sale path sets price and saleDescription to GONE, but the sale path never sets them back to VISIBLE. A row that was once a plain post then shows a sale item with no price. The same applies to the repost branch that hides repostMessageContainer. It never re-shows repostHeaderContainer and repostBodyContainer, which other branches probably hide, so those need explicit VISIBLE calls there. The fix is to set both states on every path instead of resetting everything at the start of bind. That keeps each decision next to the condition that drives it.

Two repost click handlers read the outer post's fields. The buy button puts item.getId() into the "itemId" extra. It should use item.getRePostId(), because the marketplace screen has to open the reposted item. The repostImage click handler checks getRePostVideoUrl() for length, then passes getVideoUrl() as "videoUrl", so the check and the payload disagree. I'll pass getRePostVideoUrl() and update the comments that describe the old behaviour. The length check still assumes getRePostVideoUrl() is non-null, and this change doesn't touch that.

For images, more than one entry in jsonArray shows multipleImageLayout. Otherwise itemImage is always set VISIBLE, even for a post with no picture. I'll make itemImage visible only when there is something to load into it. That means exactly one array entry, an imgUrl containing "http", or a YouTube URL containing "http" for the thumbnail. Both getters can be null, so each check guards null before calling toLowerCase. The case-insensitive "http" check also covers "https".

Every bind calls addOnPageChangeListener with a new anonymous listener, and the old listeners are never removed. After a few recycles, one ViewPager has several listeners, and the stale ones redraw dots for items that are no longer bound. The holder already outlives each bind, so I'll keep the current listener in a field on the ViewHolder. Before adding a new one, I'll remove the stored listener if it exists. Calling clearOnPageChangeListeners would also work, but it would drop any listener attached elsewhere. Removing only this adapter's listener is narrower. The first bind finds the field null and skips the removal.

dpToPx divides dp by xdpi over DENSITY_DEFAULT, which shrinks values on dense screens. The comment's own example gives 20 for 40dp at an xdpi of 320. It should multiply, which gives 80 for that example. I'll fix the operator and the comment together. The function still uses the physical xdpi rather than the logical density, and callers that tuned their sizes around the old small results probably need a look.

Tests should bind a holder as a sale item and then as a non-sale item. They should assert a normal typeface, and then visible price and sale description when it is rebound as a sale item. For repost rows, they should check that the header and body are visible in that branch. They should also check the intent extras on the buy and image taps: the repost id and the repost video URL. For images, cover zero images with no URLs (GONE), a single image, and an http imgUrl. For the pager, rebind the same holder several times, then check that a page change runs the dot redraw only once. For dpToPx, check that the result scales up with xdpi.